Screens that hold VIP-only content, such as the new voice-package list, have no single way to gate an action behind membership. The goal is to ask for a VIP-gated action, run it right away if the user is already a member, and otherwise show the app's VIP screen. After that, the action should run only once the user has paid. A separate "cancelled" callback should run if the user leaves the screen without paying. Each app should be able to choose which VIP screen is shown.

Today AhzyVipFragment handles payment through PayStandIn.pay. On success it fetches the VIP status and calls closePage if the user is now a member, and when the payment is not completed it toasts "支付未完成". A caller that opened the screen gets no signal about what happened. The shared module also has no way to know which concrete VIP fragment an app uses, so feature code has to open that fragment itself and then check VipManager again when it returns.

I'll add a companion-level entry point, start(activity, onCancel, onVip). It runs onVip at once when VipManager.isVip is true. Otherwise it stores both callbacks and launches vipScreen through FragmentHostActivity. The app sets vipScreen once at startup, which lets the shared module stay free of app classes. The callbacks are static because the screen runs in another activity, and a lambda can't go through the Intent. A result-based API would work too, but it needs each caller to handle results, which is heavier for this need.

On payment, the fragment invokes onMember and then clears it before closePage. In onDestroy, it runs onLeave only when the host activity is finishing, so a configuration change does not fire it. Then it clears both callbacks. After a successful payment onMember is already null, but onLeave will still fire on close. So cancel currently runs after paying as well, and I need to clear onLeave on success too.

Tests should pin down three things: a member runs onVip without a launch, a paid user runs onVip exactly once, and closing without paying runs only onCancel. A missing vipScreen throws.